The program builder screen in ModeScreen reads the Android Context through `CompositionLocals.b`, which is not the composition local that actually provides the local Context. The view model factory setup should get its application context from the correct local so the screen builds and runs properly.

Right now, when the program builder view model is built, the code gets an application context by calling `composer.consume(CompositionLocals.b)`, casting the result to Context and calling getApplicationContext. That applicationContext feeds into `composer.changedInstance` for the zI invalidation check, and probably into the factory built by InitializerViewModelFactoryBuilder. The reference to `CompositionLocals.b` is the problem. It does not point at the Context-providing local this module uses, so the Context lookup is wrong. The provider for the local Context is `vd.b`, and that is what should be consumed here.

The fix is to swap the holder reference and nothing else. I am not adding a wrapper or a new lookup path. The cast, the getApplicationContext call, and the non-short-circuit `|` in zI all stay as they are. That matters because the existing comment says the non-short-circuit `|` means `composer.i(applicationContext)` runs on every pass. I still need to check whether other call sites in the file use `CompositionLocals.b` for Context. A test should confirm the screen composes and that the factory receives a non-null application context.